The alarm does not reliably go off at the time the user set. It can miss the matching minute or fire in the wrong half of the day, for example around noon, midnight or for afternoon times. It should ring exactly when the current hour and minute match the alarm's hour and minute.

CheckAlarm currently decides the hour matches by comparing Calendar.HOUR, the 12-hour field, together with Calendar.AM_PM between m_AlarmTime and now. That only works if m_AlarmTime's AM_PM field holds what the user meant. How Calendar resolves HOUR and AM_PM depends on how and in what order the fields were set. I still need to look at where m_AlarmTime is filled in, but that is probably where the mismatch comes from. Fixing the setter would leave the check fragile. Comparing Calendar.HOUR_OF_DAY instead uses one field with an unambiguous 0–23 range. The AM/PM half of the condition goes away, and I will update the comment to match.

The minute comparison stays as it is. Any on/off handling the comment mentions lives outside this condition and is left alone. A test should set the alarm to 00:xx, 12:xx and 13:xx. It should check that each one fires only when now has the same HOUR_OF_DAY and minute, and never twelve hours off.